The jobs tests only cover the home screen of a profile that already has accounts. Nothing checks what a freshly signed-in profile with no account sees. It should see the "You have no receivers yet." message and a visible add button, and that button should open the add-account dialog with its Cablevision satellite choice.

Today BackendGraph.signIn() always signs in the seed's profile 70111222, which has accounts. Tests that need the account-less profile 76555666 repeat the SendOtpUseCase/VerifyOtpUseCase calls by hand, as IptvJobsTest's streamingSheet does. I'll give signIn a mobile parameter that defaults to 70111222. Existing callers keep working, streamingSheet gets shorter, and StartApp can pick its profile through a start.mobile property. Then the new test in AccountJobsTest signs in 76555666, launches main(), asserts the empty-state text is among the window's texts, asserts addReceiver2 is shown, clicks it, idles 300 ms, and asserts the latest dialog shows cablevision_satellite.

This test relies on which add button the empty home shows. So Host.satelliteOption should stop assuming addReceiver2. It should click addReceiver when that is visible and otherwise fall back to addReceiver2. That way it works for both profiles. Other tests touched at the same time, such as the IPTV flow now staying in the main nav host, need updating alongside.